Several data-binding classes, including the insurance detail binding, rely on a project-local `BindingAdapters.setText` helper and on members with unclear names, such as a field `d` and a field `insurance`. I want these bindings to use the standard data binding library's text adapter and its conventional members: the root view for context, and the base class's `m`-prefixed variable field. The classes should then read and behave like ordinary data bindings. The visible output must not change: the title is the label plus " : " plus the insurance number, and the subtitle is the partner name.

Today `executeBindings` copies the dirty flags, reads the insurance from `this.insurance` and then, under mask 3, uses it. It takes the insurance number and, when a partner exists, the partner name. It takes a context from `d.getContext()` and builds the title from string resource 2131952397, " : " and the number. It then writes the title and subtitle through `BindingAdapters.setText`. `setInsurance` stores the value in the field before setting bit 1 under the lock, so a pass that sees the flag also sees the new value. That ordering stays as it is.

I am switching the text writes to `TextViewBindingAdapter.setText`, the adapter the library already provides, rather than keeping a local helper. That adapter skips the write when the text is unchanged, and it treats null and empty text as equal. I still need to check that the old helper did nothing the views depend on, such as a spannable or null-specific behaviour. I also read the context from `getRoot().getContext()`, which is probably the same view `d` referred to, and I read and write `this.mInsurance`. That last part only works if `InsuranceItemBinding2` declares `mInsurance`, so the base class needs a look and likely the same rename.

The same swap applies to the sibling bindings, and callers of the renamed base members need checking. Once nothing else uses `adapters.BindingAdapters`, it may be removable. A test should cover three things. With a partner set, the title reads "<label> : <number>" and the subtitle shows the partner name. A null partner leaves the subtitle empty. Calling `setInsurance` followed by pending bindings updates both views.